LocationTracker refers to RxJava through short, unclear names: a field and constructor parameter typed io.reactivex.a_2, and a chaining call spelled c(...). This makes the class hard to read and keeps it from type-checking against the real RxJava API. It should use the library's own Completable type and operator names, with unchanged behaviour.

Today the locationSource field and the constructor parameter are typed io.reactivex.a_2. In start, locationSource is chained onto Availability.availabilitySubject through a method named c, and the result is subscribed with ActionRunnable and ActionHandler of kind 22. The names say nothing about what they mean. From how they are used, a_2 is probably Completable and c is probably andThen: the availability stream finishes first, then locationSource runs. I plan to rename them to io.reactivex.Completable and andThen. The other option is to wrap or alias the unclear names, but that keeps two vocabularies alive while the rest of the codebase moves to real RxJava names.

The behaviour has to stay exactly as it is. The subscription still goes into this.subscription, replacing the previous one, and stop still disposes it. Callers that construct LocationTracker need to pass a Completable, so I still have to check every construction site. The ActionHandler case 22 has to cast to LocationTracker when it logs the error. A test should confirm that onNext fires only after availabilitySubject completes and that an error reaches the logger.